The success callback of the end-call request in the video call screen names its parameters `i` and `bytes`. This is unclear and does not match the audio call screen's handling of the same response. The parameters should have descriptive names, consistent with that screen, so the two flows read the same way. Behaviour must not change.

In the video call activity, the `onSuccess` override of the `AsyncHttpResponseHandler` takes `(int i, Header[] headers, byte[] bytes)`. It decodes `bytes` as UTF-8 into `successResponse`, logs it, and then parses it as JSON. The names `i` and `bytes` say nothing about what the values are. The audio call activity is being brought into line at the same time: its local `str` becomes `successResponse`, so both screens will use that name. I'll rename `i` to `statusCode` and `bytes` to `responseBody`, and update the one place `bytes` is read, the `new String(...)` decode.

A parameter rename cannot change the override, because Java matches methods by signature and not by parameter name. The empty-string fallback stays as it is. If decoding fails, `JSONObject("")` still throws, no toast appears, and `endCall()` is not called, exactly as the existing comment says. No other code refers to these names. A test should confirm that a response containing "Message" still shows the toast and ends the call, and that a malformed body does neither.